The acceleration tracker misbehaves in a few ways. The sample window size passed to its constructor is ignored: it always uses a fixed 100. Pressing reset before any sensor sample has arrived fails, because there is no gravity reading to calibrate against yet. Each reset also leaves earlier listeners attached, so samples get handled more than once, and magnitudes from before the reset still count afterwards. Reset should give a clean start whenever it is called, and the caller's window size should apply.

Right now `maxSamples` is a final field fixed at 100, and the constructor's `maxSamples` parameter does nothing. The rolling-window logic in the sample handler compares `sampleCount` to that field, so whatever size the caller asks for, the window is 100. I'll make the field take the constructor's value and keep it final. The comment about the window should no longer name 100.

`reset()` clears `isFullyDefined` and then goes straight into calibration, and `rebindAccelPoint` calls `accelDataPoint.r_().project(...)`. If no sample has come in yet, `r_()` returns null and this fails. I'll return early when `accelDataPoint.r_()` is null, after `isFullyDefined` has been cleared, so the tracker still reads as not ready. The other problem is listeners. Every call to `rebindAccelPoint` adds a new `GravityAxisListener` to `accelDataPoint` and never removes the last one, so after n resets each sample runs n gravity handlers. I'll keep a reference to the listener I add and remove it with `accelDataPoint.b(...)` before adding the new one. On the first reset that reference is null, and I still need to check that `b` accepts null without complaint. The listener the constructor adds is of a different kind, and I'm not touching it here. That part still needs a look.

Reset sets `sampleCount` to 0 but leaves `magnitudes` and `intervals` as they are. Old readings therefore feed `getMagnitude`, and the lists can grow past the window before trimming starts again. Clearing both lists next to the counter keeps them in step. Tests should check four things: a non-default window size trims at that size, reset before any sample doesn't throw, repeated resets leave a single gravity listener, and the lists are empty after a reset.